Table viewers interfere with each other and break on some data. Changing the precision in one table also changes how every other open table rounds its numbers, because they all share the same number pattern. A table holding an infinite value does not render, because the rounded text cannot be read back as a number. Very large values also get column widths that are too narrow. Each table should keep its own precision, infinite values should appear as they are, and widths should fit the digits actually displayed.

The viewer rounds non-whole cells in the cell value factory of the nested `Column` class. It formats the value with a `DecimalFormat` and reads the text back with `Double.parseDouble`. That formatter is `private static final`, and the comment on it admits that the latest `applyPrecision` call sets the pattern for every table. This is the cross-table bleed. I make the formatter an instance field, which means `Column` has to stop being a static nested class so it can reach its own viewer's formatter. I considered passing the formatter into each `Column` constructor, but making the class inner is the smaller change and keeps the existing constructors as they are.

For infinity, the whole-number test `(int)value == value` fails, because the cast clamps and the clamped value is not equal to infinity. So the value goes to the formatter. What the formatter produces for infinity is not something `Double.parseDouble` accepts, and the cell factory throws. I return infinite values unchanged before formatting. Rounding has no meaning for them anyway. NaN also falls through to the same branch, and I still need to check what the formatter prints for it.

`findLongestElement` estimates width from `String.valueOf(Math.floor(maxAbs))`. Past a certain size, `Double.toString` switches to exponent notation, so a value around 1e10 becomes "1.0E10" rather than its full digits, and the estimate comes out too short. Formatting the floored value with `String.format(Locale.US, "%.1f", ...)` keeps the plain-digit form and still ends in ".0". The documented example still holds: 123.4 gives "123.0", which is 5 characters, and precision 2, the decimal point and a negative min bring the total to 9. Using `Locale.US` keeps the separator a dot, matching the formatter. I update the comment to match.

The test adds a table with 1.5 and positive infinity alongside the existing cases, and checks that the text renders and contains "1.5". This pins down that the infinite value no longer aborts rendering. A further test that opens two tables with different precisions and checks that neither affects the other would also be worth having.